The reports tests cover several summary-to-detail drill-downs, but not the SMS/email, debit and ADAS event reports. Today nothing checks that tapping a row in those summaries opens the right detail screen with that row's data. For ADAS, nothing checks that an event opens its image viewer either. These flows are how users get from totals to the actual messages, debits and safety events. A regression there would leave an empty or wrong screen without anyone noticing. I want tests that walk each flow against the stub fleet server and check the screen opened and the rows it shows.

The existing class already has drill-down tests built on the shared helpers `ReportDetailTest.openFirstRow` and `ReportDetailTest.launch`, with `ServerJobsTest.waitFor` polling until a table adapter has rows. The three missing reports should fit that pattern, but they are not uniform. SMS/email works through a summary fragment with a filter callback, so `openFirstRow` with a lambda that calls `onFilterApplied("1", "1", VEHICLES)` on the `SmsEmailSummaryFragment` should be enough. On the opened `SMSEmailDetailActivity` I check the detail rows from the view model and the page number.

Debit and ADAS don't expose their summary tables through a convenient accessor on `ReportActivity`. Rather than add a report-specific getter for each, I reach the table the way the UI does. I find the `FixTableLayout` by `R.id.fixTableLayout`, go through its binding's `recyclerView`, and cast the adapter to `BaseTableAdapter`. A small generic `table(Activity)` helper keeps that in one place. It only works if `FixTableLayout` exposes its binding, so that probably needs a getter in the production class. The cast is unchecked, which is acceptable in a test.

For debit, I launch `ReportActivity` with screenId "2450", wait for rows, and expect one day. I invoke `getOnLeftItemClick()` on it, then assert that the next started activity is `DebitDetail`. I launch that intent and expect four vehicle rows. Invoking the click callback directly avoids fiddling with RecyclerView layout in Robolectric while still running the same code a tap does.

ADAS (screenId "2831") is the awkward one. The report doesn't load until a date range is chosen, because its filter waits for a pick. So the test clicks `btnDateFilter`, takes the started picker intent, and feeds back `RESULT_OK` with "from", "to" and "datePosition" extras. The range runs from `DateRanges.startOfToday()` to `currentDayEnd()`, so the stub's data doesn't depend on the clock. Because the adapter may not exist until the result is handled, the wait checks `table(report) != null` before counting rows. Then I expect one driver with a total count of 3. Clicking it must start `ADASDetailActivity`, which should show four events through `getTableAdapter()`. If that accessor doesn't exist yet, it needs adding. Clicking the first event must start `ADASImageVideoActivity` with "imageVideoType" set to "image" and a serialized `AdasEventDetail` whose vehicle number is "MH12AB1234". Finally, launching that media activity must not immediately finish, which catches a viewer that bails out because it can't read its extras.

Outside this test, the stub `FleetServer` probably needs canned responses for these three screens. Those fixtures must produce exactly the counts I assert: 2 SMS/email rows and page 101, 1 debit day and 4 vehicles, 1 ADAS driver with 3 events in its total and 4 detail events. How the page number comes to 101 depends on the stub's paging data, and that still needs a look. `SMSEmailDetailActivity` likely also needs `getViewModel()` and `getPageNumber()` visible to tests.

What the tests pin down is the navigation contract: the target class of each started intent, the extras the ADAS image viewer relies on, and that each detail screen loads its server data for the clicked row. Checking exact counts rather than "non-empty" matters because it shows the detail request carries the clicked row's identity. It also shows the response is parsed completely, not just that something came back.